The navigation helper can open the main screen, onboarding and the selected-city screen, but there is no way to reach the new sub-category listing for a chosen category or the search-by-category screen. Screens need one shared place to open them with the correct extras, so callers neither duplicate intent code nor get extra keys wrong.

NavigationController now builds one intent per destination. For SelectedCityActivity it sets the LOCATION_FLAG and SELECTED_LOCATION_ID extras and starts the activity. SubCategoryActivity reads CATEGORY_ID and CATEGORY_NAME from its intent and uses the name as the toolbar title. The search screen switches between category and sub-category pickers based on a flag. So I am adding navigateToSubCategory(activity, catId, catName) and navigateToSearchByCategory(activity, flag). Both follow the existing pattern of putting extras and calling startActivity, which keeps callers free of raw key strings. The flag values are "CATEGORY" and "SUBCATEGORY", and I document them in the Javadoc.

The pickers send their choice back as an activity result, so a caller that needs it would probably want startActivityForResult. I am keeping plain startActivity here to match the other helpers, and that needs a look where the result matters. A null catName leaves the toolbar title null. A test should check that each intent targets the right class and carries exactly these extra keys and values.